Push tokens obtained on the device never reach the backend. The registration service gets a GCM token and only broadcasts it locally, so the server cannot target this device for push notifications. Each token the app receives should be sent to the user's push-tokens endpoint.

Right now registerWithGcm asks InstanceID for a token and logs that it was received. It then broadcasts "RegistrationSuccess" with the token, or "RegistrationError" if any exception is thrown, and nothing else happens to the token. The endpoint configuration builds a push-tokens URL, but it is held in a local variable inside the ApiEndpoints constructor and then dropped. So there is nowhere to send the token, and nothing tries to.

I'll turn pushTokensUrl into a field. NowMusicApi gets a savePushToken method that posts to it, and I'll call that right after the token arrives, inside the existing try. That way a failure there still ends in the single "RegistrationError" broadcast, so there is still only one result per run. The Firebase onNewToken path also gets new tokens and needs the same call, or refreshed tokens will go stale on the server. Before I finish, I need to check whether savePushToken blocks or throws on network errors.

A test should show that a successful token fetch triggers exactly one save followed by the success broadcast. It should also show that an error during the fetch or the save still produces the error broadcast.